When printing a workout, the progress dialog is closed immediately before the follow-up message appears. This happens on success, on a network error and on a general error. The quick swap between the two dialogs looks abrupt, and it can cause problems with fragment transactions. The progress dialog should instead close smoothly, so the result or error message follows without a jarring flicker or a dismissal that misbehaves.

Each print-result handler in PrintWorkoutFragment currently calls ProgressDialogFragment.hide(getFragmentManager()) and then, right away, shows a message dialog. On success it uses MessageDialogFragment on the child fragment manager, and on errors it uses showMessageDialog before resetPrintState. If the print request finishes very quickly, the progress dialog may still be in the middle of being added, and the close can fail or visibly flash against the new dialog. I want a dismissal that waits a short moment, so the progress dialog has a chance to settle before it is removed. That behaviour belongs in ProgressDialogFragment, as a dismissDelayed helper, rather than as ad-hoc handler posting in this fragment, so other screens can reuse it.

The three event handlers for PrintWorkoutEvent, NetworkErrorEvent and ErrorEvent all switch to the delayed version. Everything else in them stays as it is. The helper has to tolerate a null or detached fragment manager and a dialog that is already gone, and it should not commit state after onSaveInstanceState. A test should check that after each event the progress dialog ends up dismissed and the matching message dialog is shown. Other callers of hide probably deserve a look too.